The public boolean on LeagueConfig is just called `flag`, so anyone reading the config or the code that uses it cannot tell what it means. It should have a descriptive name and a short doc comment explaining that team names are matched strictly rather than by prefix.

LeagueConfig stores a constructor parameter named `flag` straight into a public final field that is also named `flag`. Nothing at the declaration says what it controls. From the game filter, its purpose is whether team names must match exactly or may match by prefix. I rename the field to `strict` and add a one-line Javadoc pointing to the game filter. I leave the constructor parameter name as it is, because only the field is public and callers pass the value by position. The assignment becomes `this.strict = flag`.

Renaming the field breaks every reader of `.flag` on a LeagueConfig. The game filter, and probably whatever builds the league list, need updating in the same change. I will search the project for field accesses rather than rely on memory. Behaviour must not change. A test should build configs with both true and false and check that the game filter accepts or rejects teams exactly as it does today.